When packs are configured and a standard (non-administrator) user opens a stock entry, the detail table does not come up correctly. The packs column does not end up typed as a number. Standard users should be able to open entries and type pack quantities as numbers, just as administrators can.

In the packs branch of `DetalleOperacionTableModel`, the list of numeric column names is `cantidad`, then `descrip.toLowerCase()`, then `monto`, then the lower-cased packs name. `descrip` is the label of the value column, and it probably varies with the user's type. For a standard user it is likely unset or different, so either `toLowerCase()` fails while the model is built or the wrong column gets typed. Either way, the table for that user is broken. Since the value column can only be cost or price, I will list `costo` and `precio` by fixed name next to `cantidad`, `monto` and the packs name, so nothing depends on `descrip` at all. Guarding `descrip` against null would be the smaller fix, but the fixed names also cover whichever label is shown. I still need to check that those names match the real column identifiers.

For the test, I set the packs description to a distinctive value and log in a standard-group user. I then open the entry form and check that the packs column's class is `Double`. The test must restore the previous packs setting and the administrator session afterwards so it does not disturb other tests.